The hot-product screen is out of step with the rest of the mall code. Its card factories still implement the shared item-factory contract under the old name of its matching method. Its page-data request still hands the API layer a context, where the API layer now expects the activity's request tag. Other mall screens are being brought onto the same contract and request convention, and this screen must follow so the module builds. Once aligned, every card type should still reach the same holder, and the page request should stay tied to the screen's lifetime.

The screen registers a long run of anonymous factories, one per card class: WhitestripCard, BannerCard, GridCard, Left1Right2Card, GraystripCard, TitleCard, ImageTextGoodsCard, DiscountCard, SingleItemCard, StartstyleCard, ImageCard, TwoColsInfinitelyCard, FashionCard, BannerGoodsListCard, SpecialCard and TextCard. Each one overrides isForViewType(int type, Object data). As the comment says, each ignores the type argument and claims an item only by an instanceof check on its card class. Separately, loadVipPage calls MallApi.getVipPageData with new RequestParams(), getContext() and a RequestCallback<ResponseVipPageDataInfo>.

The need comes from outside this class. The shared factory contract now names its predicate matches, with the same (int, Object) parameters and boolean result. The MallApi entry points now take the activity's request tag, as their second argument except in downloadFiles, where it comes first. The search screen, the goods-list screen and the poster screen are moving the same way. The search screen switches its factory predicate to matches, and all three pass getRequestTag() where they passed getContext() or getLoader(). Since every override here carries @Override, the old name no longer compiles against the renamed contract. The getContext() argument probably no longer fits the API signature either.

I intend a pure rename of the predicate, leaving every body exactly as it is. One option is to keep the old name alive as a bridge on the contract, but that leaves two names for one concept and lets a stale override drift silently. A clean rename, checked by @Override, makes any factory I miss fail at compile time rather than quietly never matching. For the request I pass getRequestTag(), as the sibling screens now do. I do not pick getLoader(), which the goods-list and poster screens used before and are also moving away from, so all screens use one convention.

The matching logic must not move. The comment about holders named unlike their cards also stays as it is. SingleItemCard goes to RecommendGoodsCard, StartstyleCard to StarStyleCard, and SpecialCard to CountryListHolder. Renaming the predicate must not tempt me to "fix" those pairs, because the comment warns to check them before renaming either side. The factories are probably checked in order, with the first match winning. Since each class check is disjoint, order should not matter here, but I keep the order unchanged anyway. The loadVipPage behaviour around isShowProgress and its callback is untouched; only the tag argument changes.

Other parts need a look rather than an assumption. These are the contract definition itself, the adapter that calls the predicate, and wherever getRequestTag() is defined, probably on BaseActivity. I should also confirm that MallApi.getVipPageData's new second parameter accepts what getRequestTag() returns. I should also confirm that requests tagged this way are still cancelled or disposed when the screen goes away, as they were meant to be when the context was passed. Any other screen in the project with factories or MallApi calls still on the old forms needs the same treatment, or the build breaks there.

A test should feed the adapter one instance of each card class and assert that it resolves to the expected holder. This pins the three oddly named pairs in particular. It should also show that an unknown object matches no factory. For the request, a test should confirm that getVipPageData receives the screen's request tag, and that the response still replaces all cards at once. Ideally it would also show that leaving the screen drops an in-flight page load.